In the project settings dialog, the code generator tab cannot hold the Software Pack library copy type (copy type 3). If a project stores that value, the tab has no choice that stands for it. Opening the settings and pressing OK can therefore change the stored value to another copy type. The value should go through the dialog unchanged and be saved back as 3, while the visible choices stay as they are. Separately, the template settings button builds and shows its dialog off the event dispatch thread. Swing does not allow that, and it should stop.

The library copy choice is a `ButtonGroup` of radio buttons in `m_clLibraryPanel`, one for each offered copy type, the last being `m_clLibLinkRadioButton`. None of them stands for type 3. When a project loaded with `LibraryCopy` 3 is shown, no button in the group can express it. Whatever is read back from the group on OK is probably some other type, so the user's setting is lost without any action on their part.

I don't want to offer Software Pack as a visible option in this panel, so I'll create `m_clLibPackRadioButton` with its label and tooltip and add it to `m_clLibraryButtonGroup` only, not to the panel. Membership in the group gives mutual exclusion for free: selecting it deselects the others, and the existing read of the group can report it. The code that maps a stored copy type to a selected button, and back, still needs a look so that 3 selects this button and this button yields 3. When the toolchain changes away from MDK-GPDSC, `updateCodeGenChoiceTabVSToolchain` should leave the hidden button unselected and fall back to copying everything. I need to check that it does. A test should load a file with type 3, press OK, save, and find 3 again. It should then call `updateCodeGenChoiceTabVSToolchain(false)` and expect `m_clLibWholeRadioButton` selected.

For the template settings, the `SwingWorker`'s `doInBackground` constructs `TemplateSettingsDialog`, positions it and calls `setVisible(true)` on a worker thread. I could drop the worker and do this directly in `actionPerformed`. Instead I'll keep the worker and wrap the body in `SwingUtilities.invokeAndWait`, so the dialog is built and shown on the event dispatch thread. `doInBackground` already declares `throws Exception`, so the checked exceptions from `invokeAndWait` need no extra handling. The field `templateSettings` is still replaced on each click, and the returned 1 is still unused. The comments should describe the new threading.